The reprocess tests start ReprocessActivity directly with a hand-built intent that carries "uri" and "film" extras. They never exercise the real way a user gets there, which is opening a photo in the gallery and choosing "reprocess". If the gallery stops offering the option or builds the intent wrongly, these tests still pass. They should reach the screen through the gallery, the same way a user does.

Right now `open()` builds an Intent for ReprocessActivity itself, with "uri" set to the photo's file URI and "film" set to "digital". That means the tests assume the contract between the gallery and the reprocess screen instead of checking it. I want `open()` to start GalleryDialog with "folder_uri" taken from `CameraSettings.getDcimCameraFolder()` and "file_uri" set to the photo. Then I idle the main looper so the gallery finishes loading and clicking the `R.id.gallery_reprocess` menu item goes through. I assert that the click is handled, because that pins down that the menu item exists and is enabled. Finally I build ReprocessActivity from the shadow's next started activity. I prefer this over keeping the direct launch and adding a separate intent-comparison test, because every existing test now covers the real path for free.

The gallery activity has to live in a field so it can be torn down. The `@After` method needs to pause, stop and destroy both controllers, since the gallery probably also listens for processed photos and could leak into later tests. If the gallery starts nothing, `getNextStartedActivity()` returns null, and the setup would probably fail loudly. That is acceptable because it would be a real regression. The "film" value now comes from the gallery instead of being hard-coded.